The location manager that builds the VPS pipeline no longer compiles against the current API of the VPS handler and the sensor manager. The handler's constructor parameters have new names. The sensor availability checks and the log tag are now functions rather than properties. The output event handler is set through a call rather than by assignment, and the magnetometer drift settings name their on/off switch differently. The manager needs to build against that API again and keep its current behaviour: the same floor, models, recorders and settings go in, and VPS events still reach EventBus on the output thread.

Right now `VPSLocationManager` builds its `VPSHandler` in `init` with named arguments such as `floorId`, `floorLevelDataList`, `vpsReplayDataRecorder`, `vpsMagMappingDataRecorder`, `ixnoBexParams`, `willRecordSensors` and `willRecordMagMapping`. It reads `sensorManager.isMagnetometerAvailable` and `isBarometerAvailable` as properties. It overrides `tag` as a property and assigns `outputEventHandler` as a lambda. The handler and sensor manager now expose a different shape, so none of these compile. The fix is to move each call site to the new shape without changing what gets passed.

The constructor arguments map one to one. `floorId` becomes `startFloorLevelId` and still takes `floorRepository.activeFloorData.rtlsOptions.id`. `floorLevelDataList` becomes `floorLevels` and still wraps each floor in `FloorLevelData`. The two recorders become `replayRecorder` and `magMappingRecorder`. The BEX settings go in as `ixnoBexSettings`. The two booleans become `recordReplayData` and `recordMagData`. I keep named arguments rather than switching to positional ones. There are two adjacent boolean flags and two recorders of similar type, and names are the only thing that stops a swap from compiling silently.

The availability checks become calls: `isMagnetometerAvailable()` and `isBarometerAvailable()`. The magnetometer is checked in two places, and both must keep their meaning. The drift estimator gets the configured params only when a magnetometer exists. Without one it gets default params with only the on/off flag turned off, which is now spelled `enabled = false`. I'm also rewording the comment there. It used to say "the second setting", which depends on parameter order; "the enabled flag" says what is actually overridden. The mag-data recording flag still needs mag-mapping or sensor recording to be active, a non-null `recorderThreadHandler`, and a magnetometer.

`tag` becomes `override fun getTag()`. The base `LocationManager` probably declares it as a function now, so the property override no longer matches. I'm not adding a property alongside it, because that would clash with the generated getter. Likewise, `outputEventHandler = { ... }` becomes `setOutputEventHandler { ... }` inside the same `apply` block. The body doesn't change: it posts each event to `vpsOutputThreadHandler`, which re-posts it to `EventBus`, so subscribers still receive it on the output thread's looper. In `decideFloorChangeInterpreterType` only the barometer call changes. The branch order stays as it is: `modeClassifierModel != null` picks `WIFI_STAIRS_FUSION` before the barometer check picks `FUSION`.

The same API realignment reaches other places that are changing alongside this: `FloorLevelData`'s numeric conversions, the `MapData` and `ItemPositionImpl` constructors, and a few other renamed parameters. Other callers of these sensor-manager members or of `VPSHandler` probably need the same treatment, and I still need to search the project for them. Anything that reads `tag` as a property from Kotlin should keep working through the getter, but that's worth checking.

A test should pin the wiring rather than the renames. Given a fake sensor manager with no magnetometer, the handler should receive drift params with the flag off and `recordMagData` false, even when mag-mapping recording is enabled. With a magnetometer and a recorder thread handler, both recording flags should follow the service settings. The interpreter choice should still prefer `WIFI_STAIRS_FUSION` when a mode classifier model is present, even if a barometer is also available. Finally, an event emitted by the handler should arrive on EventBus only after passing through the output thread handler.